Several MerchantApi methods have names that misdescribe what they do. The client-link screen loads its header and task items through methods called updateFlag and updateTaskCodes, yet both only fetch data. Callers should be able to tell reads from writes by name alone, so these and similarly misnamed helpers need names that match their behaviour.

ClientLinkPresenterImpl's loadClientLinkHead calls MerchantApi.updateFlag with a filter type and expects a ClientLinkHeadInfo back. loadClientLinkItems calls updateTaskCodes with codeList, comTaskType and flag and expects a ClientLinkItemParentInfo. Both are loads, but the "update" names suggest they change server state. That misleads anyone reading the presenter. The same mismatch shows up elsewhere in MerchantApi: listShops fills the fodder center, queryTempByCode hits delGuidIntroduceMaterial, and queryMerchantConfig hits findVrMaterialType.

I am renaming the two methods to queryComTaskChooseIndex and queryComTaskIndexPage and updating the calls here. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place. Signatures, parameter order and callback types stay the same, so only the called method names change. Every caller across the project needs updating in the same change. FodderPresenter, IntroduceDialog, VrMaterialPresenter and ManageDetailPresenter follow their own renames. The doc comment on listMaterials that points to listShops needs fixing too. A compile is the main check. A test could confirm that each presenter still requests the same URL with the same params.